The browser tests for contract registration (Registro de Contratos) cover the payment plan that entity 2 uses. They do not cover the monthly-value change that entity 1 uses. With entity 1, support should be able to open that screen on the seeded contract 090-2026, see the current monthly value of 3,000,000.00, enter a new value with an observation and save it. The saved change should keep the old and new values, and the contract should take the new value. The trick of logging in as a different client entity is also copied across test classes, so the next test to need it would copy it again.

Right now the entity-2 test in this class builds a Chrome DevTools script inline. The script wraps XMLHttpRequest.open, and for any request to configuracion.json it overrides responseText so that entidad_cliente becomes '2'. The test registers the script with Page.addScriptToEvaluateOnNewDocument, calls abrirContratos(), and removes the script in a finally block. FormatoFirmaTest has its own variant of the same idea through ChromiumDriver. That is two copies of one fragile snippet. A third test that needs entity 1 would make three.

So the first move is to lift this into the base class, PruebaNavegador. I'll add an overload of ingresar that takes the entity as a fourth argument. It installs the script with that value interpolated, delegates to the existing three-argument ingresar, and removes the script afterwards. I'm keeping the try/finally. The override only has to survive the page loads that happen during login. Leaving it registered would leak into other tests that share the same navegador. The HasCdp and Map imports then move from this test class into the base class.

The test can't simply keep calling abrirContratos() with a different wrapper around it, because the entity has to be set during login. So both entity tests should log in through the new ingresar with "800189921", "usuario_soporte", "24" and the entity. After that they open the menu with abrirOpcion("Contratistas y Contratos", "Registro de Contratos") and wait for the 'Nuevo' button. I should check that these are the same steps abrirContratos performs. If they aren't, I need to be sure nothing is lost by skipping it.

For entity 1, the flow is to select 090-2026 and press "Valor Mensualizado". The header should then show the contract's current monthly value. Waiting for the text "3,000,000.00" pins both the formatting and the fact that the header reads from the contract. Then the test presses Nuevo, fills valor_mensualizado_new with 3500000 and an observation, and saves. The record is read back from rvc_nov_contra_val_mens by id_contrato 8002, which I'm assuming is the seeded id for 090-2026. It should hold valor_mensualizado_old = 3000000, taken from the contract rather than typed in, valor_mensualizado_new = 3500000, and the observation.

A saved change alone doesn't prove much, though. The test should also check that registro_contrato for 8002 now has valor_mensualizado equal to 3500000, so the contract itself is updated. Finally, selecting 090-2026 in the grid checks that the change's row shows the contract number and not just a bare id.

There is an ordering risk. Both tests use the same seeded contract. If the entity-1 test runs first and the data is not reset between tests, the payment-plan test could see a changed contract. The same applies to the value header if tests run in the other order. That probably depends on how the server is seeded per class or per test, and I still need to check it. Alongside this, the icono and guardarArchivo helpers are being moved into the base class for the same reason: copies across test classes. This file doesn't use them, but they follow the same consolidation.